Several listener and adapter classes have parameters named like paramShareActivity, paramObject and paramUiError. These names carry no meaning and make the callbacks hard to read and maintain. Rename them to descriptive names that say what each argument is, with no change in behaviour.

In ShareUiListener the constructor takes paramShareActivity and stores it in the activity field. onComplete takes paramObject, and onError takes paramUiError and shows its errorMessage in a Toast. None of these names tells a reader what the value is. I plan to use activity, response and error. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity, which it already does. onComplete ignores its argument and only shows the "分享成功!" toast, so renaming it is purely cosmetic.

The same cleanup applies to the sibling classes: MoreAuthListener, MailAccountDeleteHandler's token, cookie and result, and AppCategoryAdapter's position, convertView and parent. I do it consistently across them, not file by file. Only names change, and signatures and the @Override annotations stay as they are. A build check is enough, and behaviour tests should still pass unchanged.